IntMinFunction, the function reference to min(II)I, is still built on the project's own FunctionRef and BinaryFunction types, and its owner is MathFunctions. Kotlin and Compose code expects real Kotlin function types. The reference should be a standard Kotlin two-argument function that points at the Kotlin math min, with unchanged behaviour.

Right now IntMinFunction extends FunctionRef, implements BinaryFunction, and its static MIN instance names MathFunctions.class as the owner, with the name "min" and the signature "min(II)I". Related classes such as SegmentFactory, InvokerAdapter and SwitchableIterable are moving off homegrown types and onto kotlin.jvm.internal.FunctionReferenceImpl, Function2, Sequence and Saver. This reference should follow them, so callers that take a Function2 can accept it directly. I'm not adding a local adapter or keeping the FunctionRef layer. I switch the superclass and the interface, and I point the owner at kotlin.math.MathKt. I'm assuming the constructor arguments (arity 2, name, signature, flag 1) match FunctionReferenceImpl's constructor; I still need to check that. The class comment says Number.intValue narrows each argument, so a Long outside int range wraps before the comparison. The invoke body is left as it is, so that narrowing should carry over.

A test should check that MIN is a Function2 and returns the smaller of two ints. It should also check that a Long past the int limits wraps before it is compared. Other references to FunctionRef, BinaryFunction and MathFunctions probably need to move to the Kotlin types as well.